When the default locale uses a comma as the decimal separator (for example Germany), the decimal-count check on an `Amount` can be thrown off, so a value with too many decimals may slip through validation. Validation should count decimals the same way under any locale, as JSON serialization of `Amount` already does.

The test in `RpcDubboJobsTest` already switches the default locale to `Locale.GERMANY` and restores it in a finally block. Under that locale it checks that Jackson writes `new Amount(3.1, "x")` as `"value":3.10`, which proves the serializer formats independently of the locale. The validation side gets no such coverage. If the constraint on the amount's value counts decimals from locale-formatted text, it probably sees a comma instead of a dot and miscounts, so an out-of-range value like 1.255 could pass. The fix in the constraint code still needs a look. The test should put both paths under the same locale.

I add one assertion inside the existing try block. It builds the default validator through `Validation.buildDefaultValidatorFactory()`, validates `new Amount(1.255, "x")`, and expects a non-empty violation set. Keeping it inside the try means the locale is still German and the finally still restores it. This needs an import of `javax.validation.Validation`, and I should confirm that a validation provider is on the test classpath.